On the add/edit address page, tapping the map icon does nothing, so a user has no way to choose the address's location and region from there. When a default address is saved, its street is written into a field that has nothing to do with the current location, so other screens that show "where I am" never pick it up. The page should also build against the project's real networking, Rx, JSON, toast and annotation libraries, and match the current store-lookup callback. The aim is that choosing and saving a default address actually moves the app's location.

Right now the activity leans on a set of helper names: ApiCall, GetRequest, PostRequest, BodyAnnotation, HttpObserver, DisposableToken, IoScheduler, MainScheduler, GsonParser, the various NonNull/Nullable annotation types, ToastUtils2 and a ToastUtils.R method. The rest of the app works with RxJava's Observable, Observer, Disposable and Schedulers, AndroidSchedulers, Retrofit's GET/POST/Body, Gson, androidx annotations and ToastHelper. The new address list fragment and map page show this clearly. This class probably does not compile against that stack, so I'm moving it over type for type. The AddressApi interface becomes Retrofit methods that return Observable. The saveCall field becomes an Observable<ResponseBean2>. Both save observers become plain Observer implementations that still add their Disposable to disposables in onSubscribe. For the success and failure messages I'm keeping the same four string resources, now shown with ToastUtils.showShort. Request errors go through ToastHelper.show, and in the non-default branch the message still starts with e.toString().

The real behavioural bug sits in the default-address bookkeeping. On a successful save with return code "200000", each branch stores the DataInfo JSON under "DefaultAddress" and sets latitudeText, longitudeText and shopId. But it writes the street into AppConfig.pendingOrderId. That name reads like an order field, not a location. The location page I'm wiring up seeds its street box from AppConfig.locationAddress. So the street has to land in locationAddress in all three places it is written: the status "1" branch, and the DisplayType and status "1" blocks of the other branch. Otherwise a newly chosen default leaves the old location text in place and can also overwrite whatever pendingOrderId really holds.

The map icon is the missing piece. onClick handles R.id.mb_adu but nothing for R.id.iv_toMap. I'll have it start the location page with startActivityForResult under REQUEST_LOCATION. That page confirms with result code 2 and the extras getLocationString, lat, lng, province, city, area and street. I still need to check that onActivityResult actually handles REQUEST_LOCATION with result code 2 and reads those keys. Right now I can only see the 1001 contact-pick path in the comment. If the location page is backed out of without confirming, no result is set, so the form should stay as it is. The two id checks are separate ifs, but the ids differ, so only one branch ever runs.

The callback methods also need renaming. The activity overrides onAddressPicked and onMessage. The store lookup callback the list fragment also implements (AddressCallback) is probably declared with onStoreMatched and showError now, so the overrides must follow or @Override fails. Their bodies stay as they are: a store match still posts the "SelectAddressFragment" refresh intent on RxBus, and the error hook stays empty. I'll go through StorePresenter to confirm those are the names it calls.

I'm deliberately leaving the branch logic alone. The status "1" path only saves when the store lookup returns a non-null match, while the other path saves no matter what the lookup returns. The page still only finishes after a successful save. Mixing the library move with a flow rewrite would make it hard to review. Wrapping the old helper names in adapters would keep them alive for no benefit.

The tests should pin down several things. Tapping the map icon starts the location page. Confirming there fills the form's location and region. Saving an address with the default toggle on and a matching store sets AppConfig.locationAddress to the returned street, along with the shop id, and closes the page with the add-success or alter-success toast. A non-"200000" code keeps the page open with the failure toast. The address list also needs to reload after the refresh broadcast.